The publish view model still relies on older helper names. It serialises requests through a JSON helper the rest of the codebase is moving away from, and it starts picture and video publishing and reads their results through an older publisher API. Bring this model in line with the shared Gson accessor and the current publisher interface so it builds against the updated base modules. Publishing behaviour must not change.

In CtPublishModel, toJson builds the picture request and turns it into a JSONObject through jsonParser(). The comment there promises that toJson and publishPicture send identical fields, because both go through buildPictureRequest. publishPicture and publishVideo pass their request to picturePublisher.request and videoPublisher.request. The getters return publisher.result(). The other repos and mappers are already switching to getGson() from com.dorriza.base.utils, so the old helpers are probably being retired. If so, this model stops compiling unless it moves with them.

The fix is to swap jsonParser() for getGson() in the import and in toJson. On the publishers I call trigger instead of request and asLiveData instead of result. I keep buildPictureRequest as the single source, so toJson and publishPicture still match. I still need to check that the publisher type really offers trigger and asLiveData with the same meaning. I also need to confirm getGson() is configured like the old parser, with the same null handling and field naming, or the JSON could differ. A test should check that toJson for a filled-in model gives the same keys as before, and that publishing still delivers results through the returned LiveData.